The edit-profile screen and its click actions cannot reach the state they need from EditProfileViewModel. The form fields exist only as delegated Kotlin properties, so callers get plain values rather than state holders they can read at click time or observe. The two repositories are private, so the submit actions cannot build their requests. Nothing in the view model holds the invite-code share dialog's visibility or gives pull-to-refresh a way to reload. The view model should expose these pieces directly, so the screen can wire its dialog, refresh and submit flows without any change to how profile data fills the form.

Today the view model takes getEditProfile, editProfile and verifyInviteCode as private constructor properties. It holds isLoading, profileData, username, email, ownerInviteCode, description, favoriteItemIds, nickname and nicknameId as vars delegated to mutableStateOf. getProfile copies a non-null editProfileData into these fields. ownerInviteCode becomes empty unless isSubmittedInviteCode is true. Only selected favorites are kept, as string ids. nicknameId comes from a single match that throws on zero or duplicate matches. The callers are Java: SubmitInviteCodeAction reads inputViewModel.ownerInviteCode.getValue() and editProfileViewModel.verifyInviteCode as fields. With delegation, Java only sees getters and setters that work on plain values and has no field to touch, so these callers cannot compile against the current shape.

I could keep the delegates and add accessor functions, or move the request launching into the view model. But the actions build their own flow blocks, VerifyInviteCodeExecuteCoroutine and EditProfileExecuteCoroutine, and they need the repository object and the raw state at click time. The smallest fit is to turn each form field into a val holding the MutableState, marked @JvmField, and to make editProfile and verifyInviteCode @JvmField vals. getEditProfile can stay private. isLoading keeps its private setter, since nothing needs to write it from outside. I am renaming favoriteItemIds to favoriteList to match the parameter name EditProfileExecuteCoroutine takes. I am also adding a state for the share dialog, starting at false, and a refresh function that simply calls getProfile, so pull-to-refresh and the invite-code handler share one reload path.

Inside getProfile every assignment has to become a .value write. The rules themselves must not change: null profile data still leaves every field alone, the unsubmitted invite code still shows empty, the favorites filter and string mapping stay, and single still throws on a bad nickname match. Any Kotlin code elsewhere that assigns or reads these fields as plain values probably breaks now, so I still need to check the other callers of username, favoriteItemIds and the rest.

A test should pin down that after loading a profile, username.value, email.value, description.value and nickname.value mirror it. For favoriteList.value, items 3 (selected) and 7 (not) should give ["3"]. ownerInviteCode.value should be "" when the code was never submitted and the stored code when it was. A null profile should leave all fields untouched. showShareDialog should start false, and refresh should reload the profile the same way init does.